The calculation approval bill scenario should also check the salary detail report that it feeds. Today the test checks the bill payload, the operation result and the task status, but not how many rows the hsas_salarydetailrpt_inh report logs. That report can therefore drift unnoticed when a record is removed from the bill.

The test for CalApproveBillPlugin runs a scenario in which person 3000000004 is dropped: 李四(004) shows up in failList, and the bill reports totalpersonnum 3 and totalsalaryfilenum 3. It checks the bill text, the bos_operationresult form and the approvestatus update on hsas_calpayrolltask. Nothing it checks ties to the hsas_salarydetailrpt_inh output. Sibling tests for the overview and table approval plugins, and the scheme export plugin, are getting similar row assertions, so this test should follow suit.

I'll add one assertion that the log holds "hsas_salarydetailrpt_inh: rows 4". The value is 4 here, not 3 like the bill totals. That probably reflects how this scenario's data sets up the report, and I should check it against the scenario fixture before I rely on it. I'm placing the check next to the existing log checks so the rest of the test stays as it is.